The native ad screens start a three-second countdown that nobody cancels. If the user leaves the screen before it ends, the countdown keeps running and its callbacks touch views of a destroyed activity. That wastes work and risks leaks or crashes. The countdown should stop when the screen goes away.

In MaxNativeAdActivity the constructor call `new CountDownTimer(3000, 1000)` is fired and forgotten. Nothing keeps a reference to it, so the activity has no way to stop it. Its onTick updates the timer label, and its onFinish reveals the close and disable controls and flips countDownIsOver. If the activity finishes early, for example when the system destroys it, those callbacks still run against stale views. The anonymous timer also keeps the activity alive until it finishes. I'll store the timer in a field and cancel it in onDestroy before calling super. I'll guard against null in case creation never happened. I'm not moving the cancel into onPause, because the countdown should keep its meaning across brief pauses.

The Bigo, Facebook, Admob, MyTarget, Yandex and Pangle screens share the same pattern and need the same fix. Yandex has two separate switch branches that each create a timer. Pangle also posts a delayed Handler task, and that handler needs removing too. A test should destroy the activity before three seconds pass and check that onFinish never runs.